The scroll-idle ad loader in AdItemVisibleScrollLoadListener tells ad items apart with a bare literal `2`, explained only by a comment. It also uses single-use local variables that clutter the check. I want the ad-type test to read by name and the block tidied, with no change in behavior.

Right now the listener walks the visible positions and looks each one up in adapter.data, skipping headers and footers. It treats an item as an ad when its itemType equals the literal 2, and the only explanation is a Chinese comment. For an ad, it finds the R.id.g2 container. If the container is empty and loadingState is 0, it sets the state to 3 and calls adStartFeed. It reaches that call through a local `act` cast from context, and it reads the state through a local `ls`. I want to compare against a named constant on BaseAdMultiItem, TYPE_AD. Whether that constant already exists with the value 2 still needs checking. If it doesn't, I add it there so the type is defined in one place and not repeated across adapters.

The locals `ls` and `act` are each used once, so I inline them. Reading item.loadingState directly is equivalent, because it is read just before it is written to 3. The cast to AdBaseActivity still throws ClassCastException for other contexts, exactly as before. A test should confirm that an empty ad slot at state 0 triggers one load and moves to state 3, and that non-ad items and filled containers are skipped.